The commerce purchase test taps the second option (礼盒款) in the goods option dialog, but it never checks that this tap deselects the first option. A regression that leaves both options ticked would go unnoticed. The test should confirm that only the tapped option stays selected before the user buys.

In CommerceJobsTest, the test waits until the option dialog's ListView holds two entries. It then clicks position 1 (礼盒款), presses buy, and follows the order confirm screen. Nothing pins down that picking one option clears the other. The click is only checked indirectly through whatever the next screen shows, and that screen might read the clicked option without caring about stale ticks on the others.

The simplest direct check is to read the adapter's item at position 0 right after the click and assert that its isSelect flag is false. Each item is a GoodsOptionInfo, so I cast to that type, which needs the import. I prefer checking the model's flag over the row views, because the adapter items are the selection state the screen probably relies on and the views may not be laid out yet. The assertion should sit before the buy click, so the check reflects the dialog state and not anything that happens after navigation.